The network interceptors still read login and cookie data through the old account entry points, AccountManager and the injected AccountService. Account state now lives in AccountPrefs, and RegionConfig's site id name has changed. Requests need to keep sending the right Authorization and Site-Id headers from the current sources.

HeaderInterceptor sets Accept-Language, then adds Authorization from AccountManager.loginData's token if login data exists. It adds Site-Id from RegionConfig.SITE_ID and a fixed App-Key. The account layer is being moved onto AccountPrefs. CookieBodyInterceptor now reads AccountPrefs.cookie instead of going through the Hilt entry point, and UserServiceImpl clears AccountPrefs.store.preferences. So this interceptor should read AccountPrefs.login in the same way. Keeping a second path through AccountManager could let the header fall out of step with what logout clears.

The null check stays as it is: with no login, Authorization is skipped. On the site id, I use RegionConfig.defaultSiteId, the name that replaces the old constant. I still need to check that it holds the same value. The import has to move from AccountManager to AccountPrefs. A test should confirm Authorization carries the stored token when logged in and is absent after the preferences are cleared, and that Site-Id matches defaultSiteId.